The HiLo Royal mapper no longer builds against the reworked model layer. The HiLo Royal model and its rate pairs now use different field names, and the empty bonus constant has a new name. The mapper needs to produce the model under the current names so the HiLo Royal game compiles and loads again.

Right now HiLoRoyalMapper builds HiLoRoyalModel.PairOfRates with hi and lo, and fills HiLoRoyalModel with coefficientItems, resultCards, winAmount, gameState, actionNumberResponse, id and newBalance. The fallback bonus is LuckyWheelBonus.empty. The model now names these rates, combination, winningAmount, gameStatus, numberOfAction, accountId and balanceNew, and PairOfRates uses topRate and bottomRate. LuckyWheelBonus probably exposes EMPTY now. I keep the logic exactly as it is and only rename the arguments. The response fields are still read the same way: winningAmount, sb, an, betAmount, accountId and balanceNew. The list still becomes four zero pairs when it has more than four items. I don't want to change that capping behaviour as part of a rename.

The repository also calls the mapper under a new entry point, mapResponse, where it used responseToModel before. I need to make sure this object's function signature matches that call. The surrounding repositories are moving from Observable to Single, and that move does not touch the mapper. A test should feed in a response with more than four items and confirm that exactly four zeroed pairs come out. It should also check that a null bonusInfo falls back to the empty bonus, and that each response field lands in the matching renamed model field.